The rent test for the "my rent" flow pins figures that don't describe a consistent lease. The bill list has unpaid periods up to the 11th, with the 9th already paid. Yet the detail claims only 3200 yuan of rent paid and two periods left. The sample rental should read as a 12-period lease at 3200 yuan a period, with periods 1–9 paid and 10–12 outstanding. The test should then check that paying, recording and cancelling all agree with that lease. As it stands, the test would pass on summary figures that contradict the bill list.

The `roomsBillsAndTransfer` test signs in and reads the rent summary through `figures()`. It then opens `MyRentActivity`, selects all unpaid bills, and goes through the bank-pay screen. It checks the monthly records, then cancels the paying order and expects the summary to return to its starting state. Today it expects 3200 yuan of rent paid, 6400 yuan remaining and two periods left, and a selection of "已选2笔，合计￥6400". The records it expects read "第10期租金、第11期租金" alongside "第9期租金". Those numbers don't add up. If the 9th period is a paid record, at least nine periods at 3200 have been paid, which is 28800, not 3200. After paying the last two, the test claims 9600 paid in total. That would be three periods, not eleven.

So the expectations should describe one coherent lease: twelve periods at 3200, periods 1 to 9 paid (28800), periods 10 to 12 unpaid (9600, three periods). Selecting all gives three bills totalling ￥9600, and the bank screen's `tvFee` shows the same. The new record should list "第10期租金、第11期租金、第12期租金" with "-9600", next to the existing "第9期租金". After paying, the summary should read 38400 paid, 0 remaining and 0 periods. After cancelling with "订单已取消", it should go back to 28800 / 9600 / 3. The deposit stays 3200 throughout. The bank account and the "T" prefix on the reference don't depend on the amounts, so they keep their current checks.

I could rewrite the test to derive the numbers from whatever the fixture returns, but that would stop it pinning real values. Hard-coded figures that agree with each other are the point here. The sample data behind the mock rental, probably a resource or fixture outside Java code, still needs a look. It has to actually hold twelve periods with nine paid. If it doesn't, it must change with these expectations, or the test will fail on the first `figures()` call.

The edge cases to pin down are these. The summary before and after cancellation must be identical, which shows that cancelling truly unpays all three bills and not just two. The combined record must name all three periods in order. The paid total after payment must equal the full lease, with no leftover period. The tab count, the history-only ended rental and the `cvPaying` visibility checks need no change.